Registering a new record from the registration screen misbehaves. When the database is reachable, the insert runs but the task still reports failure. When the database is down, the screen behaves as if the save worked and clears the name, phone and notes fields, so the user loses what they typed. The save should report success correctly when the insert goes through. On failure, the user should see a "retry" message (اعادة المحاوله), and everything they entered should stay in the fields. The connection should always be released afterwards.

The background task in RNewActivity runs the INSERT through stmt.executeQuery(). On a statement that returns no rows, a driver probably throws, so the catch sets success to false, even though the row may already be written. The task also calls Toast.makeText directly from doInBackground, which is off the main thread and will also throw. onPostExecute never checks success. It always goes on to clear the text fields, so a failed save wipes the form just like a good one. The connection is closed in several places inside the try, but not when an exception skips those calls.

I'll switch to executeUpdate() and treat a row count above zero as success, not a non-null ResultSet. Each toast from the background goes through runOnUiThread. I'll declare the connection before the try so a finally block can close it no matter what. The existing close calls inside the try can stay, because a second close is harmless and is caught anyway. onPostExecute should return early with the retry toast when success is false, before any field is cleared. The same pattern is needed in the sibling tasks of EditPasswordActivity and MainActivity, including starting a follow-up AsyncTask from the UI thread.

A test should register once normally, then make the database unreachable and press the button again. It should wait for the retry toast and check that the typed name and phone are still there.